The custom image dialogs use a different callback interface, with a different method name, for each button. Callers end up writing mismatched boilerplate, such as an unused View argument or a "submit" method wired to a close button. We want one consistent listener shape, taking only the Dialog, for submit and dismiss callbacks across the dialog classes.

Right now the error dialog in MVOrderDetailChangeEsimHomeFragment passes an IButtonDialogSubmitClick for submit, whose onButtonDialogSubmitClick receives both the Dialog and a View. It passes an IButtonDialogCancelListener for dismiss, with onButtonDialogCancelClick. Neither handler uses the View. Both just dismiss the dialog and call mPresenter.back(). UIDialogImageCustomEdit in ServiceGtgtFragment has the same problem: one OnDialogImageOnClickListerner serves both submit and close under the name onDialogSubmitOnClick.

I'm moving every call site to single-method listeners named onClick(Dialog). For UIDialogImageCustom I'm using UIDialogCustomListener for submit and UIDialogCustomListenerDismis for dismiss. The dismiss type probably stays separate because the dialog's own setters expect it. The setters setButtonSubmisListerner and setDismisDialogListener keep their names, so only the anonymous classes change. The other dialog users need the same update, so I'll still need to search the project for remaining uses of the old interfaces. Behaviour must not change: a test should confirm that both submitting and dismissing still dismiss the dialog and navigate back.